When a player walks over water wearing Frost Walker boots, the frosted ice that forms under them is not credited to that player in the per-player, per-chunk base index. Only blocks placed by ordinary use seem to be counted, so ice laid by the boots adds nothing to the player's `placedTotal` for that chunk. That understates how much a player has shaped an area. Each water block that a player's Frost Walker boots turn into frosted ice should count as one placement by that player, in the chunk where the ice appears.

The index in BaseIndexSavedData tracks, per player UUID and per chunk key, values such as `presenceTicks`, `lastTouched` and `placedTotal`. The existing test drives placement through an interaction with a hand and a BlockHitResult, so placements are probably counted only on the player-use placement path. Frost Walker does not go through that path. It probably writes frosted ice straight into the level while the wearer moves, so the index never sees those blocks and the player's `placedTotal` stays unchanged.

I want the count to happen where the boots actually create the ice, attributed to the entity wearing them. The other option is to infer placements by watching for new blocks near a player, but that would misattribute blocks and double-count. This needs a hook into the frost-walker ice creation that knows the wearer. Only players should be credited, since mobs can wear the boots too. A block should count only when water actually becomes frosted ice. Ice that already exists and is merely refreshed must not count again. The chunk key comes from the ice block's position, not the player's, because the ring of ice can cross a chunk boundary. The hook point and how the player's UUID reaches the index both still need a look in the code.

The test should give the player leather boots with Frost Walker at level 1 and place two water blocks at (2, -61, 0) and (3, -61, 0). It then moves the player to x 1.5 through a real ServerboundMovePlayerPacket, so the normal server movement path applies the enchantment. It checks that both positions are now frosted ice, and that the player's entry for that chunk via `chunkKey` has a `placedTotal` of exactly 2. An exact count catches both missed placements and double counting across the ticks.